The map presenters rely on bare magic values that make the code hard to read and easy to get wrong. The favorite-route id that is waiting for the next route reload uses a literal -1 to mean "none pending", and the comment loading for the selected route passes a bare 0 as the comment kind, with only a code comment explaining it. Both map presenters should state these meanings by name, with no change to how routes, favorites or comments load, so that future edits to the route and comment paths are less error-prone.

In the map presenter, mFavoriteRouteId starts at -1 and its doc comment says -1 means no favorite is pending. On reload, if the id differs from -1, the presenter switches the view into favorite mode, calls loadFavoriteRoute with that id and resets the field to -1. Otherwise it runs the normal nearby search using the session radius and city. The same -1 literal also appears in a later check in the routes-loaded handling. When comments are requested for the selected route, loadComments receives a literal 0 with a comment saying the first argument is always 0. The point-to-point presenter has the same 0 call.

I want to replace the -1 with a named invalid-id constant at every place that touches the field: its initializer, the doc comment, the check and reset in the reload path, and the later check. All of them must change together, because if any one keeps -1 while the constant has a different value, the favorite would load forever or never. So the constant has to equal -1, and I still need to confirm where it is declared and that it is reachable from this presenter. For the comments call I would rather pass CommentType.ROUTE than define another local constant, because the comment kind is a concept of the comments module and both map presenters share it. That means importing it into both presenters and checking that the interactor's loadComments accepts it and behaves exactly as it did with 0.

Elsewhere I am doing the same kind of cleanup: Manifest.permission.ACCESS_FINE_LOCATION in place of string literals in both interactors, -1L in place of a cast, a clearer parameter name in loadFavorites, and simpler distance code in MapUtil. A test should pin down that a pending favorite is loaded exactly once and then cleared, so the next reload runs the nearby search, and that route comments are still requested with the route kind and the given page.